The cancel-booking confirmation modal identifies its work with bare numbers. The task id 69 appears in the started, succeeded and failed callbacks, and 109 is the activity result code. Other fragments do the same with their own numbers. Nothing in these places says what a number means, and nothing stops two screens from disagreeing on a value. The task and result identifiers should be referred to by meaningful shared names, with the same values, so the code is readable and consistent across the app. Behaviour must not change.

Today CancelBookingModalFragment tests taskId == 69 in onTaskStarted, onTaskSucceeded and onTaskFailed. On a successful cancel in one branch it calls baseActivity.setResult(109, intent). The meaning lives only in comments, such as the one saying 109 is the result code returned with the booking details. The number 69 also appears in ActiveBookingsListFragment, and there it is a request code for setTargetFragment, not a task id. That overlap is exactly the kind of thing a bare literal hides.

I'll switch to the shared constants class C under the app package and add its import. Task ids go through C.tasks and result codes through C.results. Here that means C.tasks.CANCEL_BOOKING for 69 and C.results.CANCEL_RIDE for 109. Keeping the request codes in a separate C.requests group matters, because a request code and a task id can share a numeric value without being the same concept. I'd rather not define local constants per fragment. The callers that read this result (the receiver of 109, and the other screens) probably need the same named values. The same sweep goes through the other fragments: create/remove favourite booking, favourite address, active bookings list, and corporate login.

I must keep the values exactly as they are. CANCEL_BOOKING has to be 69 and CANCEL_RIDE has to be 109, or the activity receiving the result will stop matching. I also leave the unconditional stopProgress() at the top of onTaskSucceeded where it is. The now-stale "109" comment should probably be reworded. A simple test can assert the constant values against the old literals and check that a cancel success still finishes the activity with the same result code.